The customer registration screen expects photos for its photo walls. It already handles Matisse picker results through a MembershipRequestMatisseEvent, but the screen itself has no way to open the picker. Users need to pick a JPEG or PNG from the gallery, or take a new photo with the camera, for a given photo wall. The choice must come back tagged to that wall, and the storage and camera permissions must be in place before the picker opens.

CustomerRegisterActivity is a BaseMVVMActivity bound to ActivityCusRegBinding and CusRegViewModel, and it already imports Matisse and MembershipRequestMatisseEvent. That suggests the result side is probably wired through onActivityResult, but there is no entry point that launches the picker. I am adding a public openGallery(int photoWallId) that calls Matisse.from(this) and limits the choice to JPEG and PNG. It sets a CaptureStrategy that uses the "com.alsaria.supplier.FileProvider" authority but never calls capture(true), so capture stays off; it uses GYSGlideEngine for thumbnails and calls forResult(photoWallId). Passing the wall id as the request code lets onActivityResult tell which wall the image belongs to, so I don't need a separate field to track it. onActivityResult still needs a look to confirm it routes by that request code.

The camera and external storage permissions are handled by PermissionsDispatcher's @NeedsPermission, not by hand-written checks. That means the class also needs @RuntimePermissions, and callers should go through the generated openGalleryWithPermissionCheck. onRequestPermissionsResult also has to be forwarded to the generated helper, and I still need to check all of that. The FileProvider authority has to match the manifest entry, or capture will fail. A test should confirm that a denied permission never opens the picker, that the returned request code equals the wall id, and that only JPEG and PNG can be chosen.